The printing code for the HTML editor is cluttered and hard to read. It spells out the full package name of the Swing text view type over and over, and it casts values to types they already have, for example an Image cast to Image, a component cast to Component, and Rectangle coordinates cast to int. This noise hides the real logic of page splitting and component rendering and invites copy-paste mistakes. Please tidy it up so it reads cleanly. Printed output must be exactly the same as before, and this is part of the same tidy-up across the editor's view and parser code.

The printing class implements Printable. It lays the editor out at the imageable width, gets the root view from the editor's UI, and walks the view tree recursively in printView, which reports whether any leaf ends on this page or below it. Component-backed views go through printComponentView. That method paints the component into an offscreen image and draws it at the allocation's origin. A separate path handles PrintableView images. Everywhere the view type appears, in local variables, parameters and the final rootView used for changedUpdate, it is written as javax.swing.text.View. The image code also carries casts that do nothing.

None of this is a bug. It is noise. img comes straight from createImage, so it is already an Image, and casting it to Image before calling getGraphics or drawImage has no effect. The component it is painted from is used with paintAll, getHeight and createImage, so it is already typed as a Component and the cast to Component is redundant. allocation is a Rectangle, and Rectangle's x, y, width and height are ints, so every (int) cast on them does nothing. Removing the casts changes no types, so overload resolution for drawImage and the ImageObserver argument stay the same.

For the view type I'd rather use the simple name View than keep the qualified form. The file has to resolve View to javax.swing.text.View, so I need to check the imports. If there is no single-type import for it, I add one. I also have to make sure nothing else called View is reachable by that simple name, whether another import, a wildcard, or a class in the same package. A single-type import would shadow a same-package class and quietly change meaning elsewhere in the file. PrintableView has a different name, so it does not conflict. A wildcard import of javax.swing.text would also make View resolve, but it would also pull in names like Element, which other code near here uses with its own meaning, so the explicit import is the better fit.

The same cleanup is going on across the project in matching style. The parser delegator drops a cast on a method that already returns CustomDTD. The tag registration drops a TagAction cast. The DTD class uses Locale instead of java.util.Locale and drops a cast on the element lookup. Row and CustomBlockView drop int casts on inset and span values that are already int or short, which widen to int anyway. Each of those files needs the same import check, for Locale, Element and Font. Since these are mechanical edits, the risk is compile errors, not behaviour changes.

The only edge cases are about resolution and typing. The try/catch around changedUpdate and the Throwable handlers stay as they are. The imgMode local in the component path is unused, and I'm leaving it alone to keep this change purely cosmetic. The clip-scaling logic, the page-exists accounting and the list-marker drawing are untouched.

For testing, the goal is to prove that nothing changed. A clean compile is the first check. After that, printing a sample document to an image-backed Graphics2D and comparing the pixels before and after should match exactly. The document should include embedded form components, a PrintableView image and list items that span a page break, and the page-existence results for each page index should also match.